PrefStore can only read and write Int preferences today, so any caller that needs to persist a text value or an on/off flag has to go around it to SharedPreferences. It should handle String and Boolean values too, with the same choice between a synchronous or background write.

Right now PrefStore wraps a SharedPreferences instance with a single get(key, default: Int) and a single put(key, commit, value: Int). That put writes through commit() when commit is true and through apply() otherwise. Other features probably want to remember a string or a boolean flag, and the class has no way to store either. I'll add overloads of get and put for String and Boolean instead of generic or type-tagged methods. Overloading keeps every call site reading the same way, with the compiler choosing the right one from the type of default or value, and it copies the Int pair exactly.

One edge case: getString is nullable in Kotlin even when given a non-null default, so I'll fall back to default with ?: to keep the String return non-null. The Boolean getter needs no such handling. Each new put must keep the same commit-versus-apply branch. A test should write each type both ways and read it back, and confirm that a missing key returns the given default.